Across the app, the list adapters call item-click and data-loading methods through unreadable names such as 畅转转转畅想想畅畅畅 and 玩畅玩玩畅畅玩想. This makes the screens hard to read and maintain. The calls should use the adapter library's standard, readable method names instead.

In `MakeLandingActivity`, `setupListeners` registers the element-group click handler through `畅转转转畅想想畅畅畅`, and the early exit uses that same name as its label. After `landingBean` loads, its `elementGroup` list is pushed into `elementGroupAdapter` through `玩畅玩玩畅畅玩想`. From how they are used, these are the click-listener setter and the replace-all-data call. Other screens follow the same pattern: `Course4DecorateAct`, `GuestModeWallpaperListAct` and `VideoCommunityListAct` also use unclear names for `data`, `addFooterView` and `addData`.

I am renaming the call sites to `setOnItemClickListener` and `setNewInstance`, and the `return@` label has to match the new name. I am not adding a wrapper or alias. Those names must exist on the adapter base class, so I still need to confirm that it exposes them with the same lambda shape. Behaviour must not change. The test is that selecting an already-selected group still does nothing, and that after loading, position 0 is selected and the full group list is shown.